The code is cluttered with redundant casts, such as casting a null argument to String or casting values already read as strings from typed maps and lists. They add noise and hide where a conversion is really needed. Please remove the unneeded casts across the affected handlers and listeners without changing any behaviour.

In the real-time branches of StockDetailActivityHandler, after a new price arrives, the code clears the change text by calling currentStock.setChangePercentText((String)null). This happens for both realTimePacket and realTimeExtPacket. A cast on a null literal only matters when the compiler has to choose between overloads. So before dropping it I need to check that setChangePercentText has no second overload taking a reference type. If it has one whose parameter type is unrelated to String, a bare null would be ambiguous and the code would not compile. The same check applies to TradeRequests.recordOperationSimple, where (String) null is passed in the home activities.

The casts on map and list lookups, such as marketNames, subMarketNames, fieldTitles, codes, names and adapter.getItem, are probably redundant because those containers are already typed to hold strings. I still need to confirm the declared types, because without that the code will not compile. Runtime behaviour should stay identical, so the existing tests just need to keep passing. A compile of the whole project is the real check.